The search screen's educators tab shows no educators. A global search that returns faculties adds an educators tab next to "All" and "Courses", but the rows in that tab never show the educator's photo, name, short bio, or the two pitch count/heading pairs. The search-result educator row binding only finds its root, so the code that fills a faculty row has no views to work with. Educator rows in search should show the same content as the faculty rows elsewhere, and a test should check that the educators tab lists the educators that were found.

FacultyItemBinding holds final public fields for teacherIv, teacherNameTv, teacherBioTv, the first and second pitch count and heading text views, and teacherContainer. Its only constructors are the public one and a private one that takes the Object[] from mapBindings and assigns each field from fixed indices 1 to 8, with the root FrameLayout at index 0. SearchTeacherItemBinding extends ViewDataBinding directly. It maps only one binding, the root, and registers no view ids. A search educator row therefore exposes none of those views, and probably cannot be handed to the code that fills faculty rows, which expects a FacultyItemBinding.

I want SearchTeacherItemBinding to be a FacultyItemBinding, so the existing faculty row filling can be reused unchanged. A subclass cannot assign the parent's final fields, and it cannot reuse the private Object[] constructor, because search_teacher_item orders its views differently: teacherContainer comes at 1 and teacherIv at 2. I plan to add a protected constructor that takes the component, root, local field count and the eight views, and assigns the fields. The private constructor then delegates to it with its own indices. The protected one takes Object for bindingComponent and passes it to super, so I should check that ViewDataBinding accepts that. mboundView0 stays private, but it can no longer be final, because it is assigned after the this(...) call rather than in the constructor that sets the final fields. For the same reason it loses @NonNull. The subclass keeps its own mboundView0 and mDirtyFlags.

On the search side, sViewsWithIds needs the eight ids mapped to indices 1 to 8, and mapBindings must be told there are 9 bindings instead of 1. Otherwise the array is too short and the casts of bindings[1..8] fail. Each cast has to match the real widget type: LinearLayout for the container, ImageView for the photo, TextView for the rest. Both layouts should also keep the same view ids, so the shared fields mean the same thing in each.

The test should serve a global search whose order includes faculties, plus the individual faculties endpoint. It should assert that the tabs are All, Courses and Faculties. Then it should select the third tab and check that a searches_category_rv with an adapter lists the educator's name and bio. The existing course assertions stay as they are.